Several analysis pages have no test covering how their filter card switches from today's readings to a longer range. This affects the pool page, the environmental monitoring station page and the tilt page. The user can pick "last 30 days" and can pick a single month from the month cell's date wheels, and nothing checks that the chart reloads with the right data either time. The tilt page's trend card also has a reset button behind a confirmation dialog, and that is untested too. These paths should be pinned down so regressions in the range switching or the reset show up.

The test class for these pages only opens each page and checks the first load. For the pool page (AnalysisFragmentN037) it checks the charts in v5 and v4 and the texts in v3. For the station page it checks the card in v1. For the tilt page (n039's AnalysisFragment) it checks the device texts in v3 and the trend chart in v4. Nothing touches the filter's range cells. The "last 30 days" cell is wgt16v15 and the month cell is wgt16v13. The trend card's refresh button is also never clicked, so the reset-and-reload path is unverified.

The shared base class has a pickDay helper that opens the date wheels from the wgt16v12 day cell and selects 2026-12-16. I want the same flow to work from the month cell. The wheels are the same DatePicker popup, and picking that date on the month cell means the month 2026-12. So rather than writing a second helper, I'll give pickDay a cell parameter that defaults to wgt16v12. Existing callers keep their behaviour, and the new tests pass wgt16v13. The retry loop that keeps clicking the cell until the picker shows stays as it is, because it already covers the card still loading.

Each range test follows the same shape. First I open the page with the expected initial texts. On the pool page the filter sits in v1 but its chart is in v5, so I grab the filter separately. Then I await the initial chart value, click wgt16v15 and await a label from the 30-day axis ("11-20") together with a value from that range. After that I pick the month and await "12-08" with the month's value. Checking both an axis label and a value catches a reload that changes one but not the other. The values come from the fake server data: 2.8 and 2.7 for the pool, 14.0 and 15.5 for temperature at the station, 0.9 and 1.1 for the tilt X angle. The tilt and station pages need the metric name ("X轴角度-°", "温度") in the open call so I know the right series is selected before switching.

The reset test needs more care. After clicking ib_refresh I take ShadowDialog.getLatestDialog() and check that its text contains "是否重置倾角走势？". That makes sure I'm confirming the right dialog and not some stale one. Then I click "确定". The reset's outcome goes to the page's ViewModel as resultLiveData on AnalysisFragment.Vm, so I fetch the same instance through ViewModelProvider(page). If the fragment scopes it elsewhere, probably to the activity, this would get a fresh Vm and never succeed, so the scoping still needs a look. I wait until result.value?.isSuccess is true, using the toast as the failure message so a server error explains itself. Then I await the trend chart showing "1.2" again to confirm it reloaded.

One edge case is the moisture-tilt page, where today has no readings and shows "暂无数据". The 30-day switch there has to be checked against the inner chart wgt41v2, not the whole card. That test belongs with the other moisture tests in the Pages3 file, next to the smart fertigation addition that uses the same helper. The imports here need ViewModelProvider and ShadowDialog.

What the tests should pin down is this. Switching to 30 days and picking a month each re-query and redraw the chart with that range's labels and values. The tilt reset asks for confirmation, reports success, and leaves the trend populated.